The application singleton class in com.talsatix is being renamed from KandyApp to KandyApplication. Every reference to the old name has to move to the new one, or the build breaks. This includes the in-call event class that looks up device contacts. Behaviour must not change.

FringInCallEvent2 imports com.talsatix.KandyApp and reaches the content resolver through KandyApp.getInstance(). It does this when it checks whether a device contact with a given _id exists, after the READ_CONTACTS permission check. Once the class is called KandyApplication, that import and that call no longer resolve. The fix is a straight rename: change the import and the getInstance() call site to KandyApplication. The query itself stays as it is: the Contacts CONTENT_URI, the "_id=?" selection, and the getCount() existence check. I am not adding an alias or a deprecated KandyApp subclass. Keeping two names for the singleton would invite mixed usage.

Other files need the same treatment. GsmContact, NativeContactsSyncHandler and PushManager also call getInstance() or instance() on the old name, and further files probably do too. A project-wide search for KandyApp is needed, including any manifest application entry, which still needs a look. A successful compile is the main check. A quick run of the contact-existence path would confirm the lookup still behaves the same.